The Appointment model's accessor names are being renamed for clarity: isSurgery, getChildAppointments, isOngoing, and getTitleText. Their callers still use the old names. The appointment list view model and related view models must move to the new names so the project builds and behaves as before.

Right now AppointmentListViewModel calls appointment.isSurgery() and getChildAppointments() in onCheckInAppointment. For a surgery, it loops over the child appointments and checks in the first one where AppointmentDisplayManager.isCheckInAvailable holds and the eCheckIn status isn't Completed. The classify method calls appt.isOngoing() to decide early whether to return true. Appointment is renaming these accessors to isSurgeryVisit, getComponentAppointments and isInProgress, so these call sites no longer compile. I'll switch them over as a pure rename and leave the logic alone. That includes the raw Object iteration with its cast to Appointment, since rewriting that is out of scope.

Other files need the same treatment. QuestionnaireItemViewModel uses the surgery check. AppointmentCellViewModel uses the child list and the title, which becomes getVisitTitle. The wider codebase probably has more callers, so I'll search for every old name. Tests should pin down two things. Surgery check-in still picks the first eligible, not-completed component. Classify still returns true for in-progress appointments.